The download manager stalls and misreports progress in several cases. If a download is cancelled, or the connection drops partway through, the next queued download never starts. When a server ignores the resume range and sends the whole file, the file and its progress are built on the wrong starting offset. When the length is unknown, progress values are meaningless. Calling cancel on a URL that was downloaded before can hit an old request instead of the running one. Calls from different threads can also start two downloads at once. The queue should keep moving and report correctly in all these cases.

Today `download` checks `isDownloading`. If it is set, the request goes into `mDownloadWaitingQueue`. Otherwise a request starts, and its callback streams the body into a `RandomAccessFile` in 4 KB chunks. The loop checks `cancel` once per chunk. On cancel it closes the file and stream, sends `MSG_CANCEL` and returns. Nothing resets `isDownloading` and nothing calls `nextDownload()`. A cancelled task therefore blocks every queued download behind it. The same happens when `inputStream.read` or the write throws an `IOException`, from a dropped connection or from the call being cancelled underneath. The loop simply exits with the exception, and the queue never advances. I will wrap the loop in a catch for `IOException`. It closes resources, sends `MSG_CANCEL` only if `cancel` is set, clears `isDownloading` and moves to the next item. I will also add the reset and the `nextDownload()` call to the explicit cancel branch, so both exits behave alike.

The second problem is the resume math. The code assumes a 206 reply and computes `fileLength` as `finalStartIndex` plus the body's `contentLength()`. A server that ignores the range answers 200 with the full file. The offset is then wrong for the progress total, and probably for where writing begins. When the response code is `HttpURLConnection.HTTP_OK`, I will reset `finalStartIndex` to 0 before the length and file offset are derived. Progress has a related flaw. `contentLength()` can be -1 for an unknown length, and the percentage is computed anyway. I will only compute and send `MSG_PROGRESS` when the length is non-negative. `MSG_FINISH` is still sent at the end.

`isDownloading` and the waiting queue are touched from two sides: the caller's thread in `download`, and the network callback thread through `nextDownload`. With no locking, two callers can both see `isDownloading` false and start two transfers. The queue can also be read while another thread changes it. Marking both `download` and `nextDownload` `synchronized` on the same instance is the smallest fix. `nextDownload` already removes its entry before starting it and returns at once, so holding the lock across that step is fine. Whether `download` calls back into itself under the lock still needs a look, but Java monitors are reentrant.

In the HTTP helper, `doAsync` and `doSync` store a call in `callMaps` only if the URL has no entry yet, and nothing here removes entries. A URL that is resumed or fetched again keeps its first, finished call, so `cancel(url)` does nothing useful. I will make both methods always `put` the newest call, so that cancel targets the active request.

Tests should cover these cases. A 200 reply to a range request must give the full file from offset 0, with progress ending at 100. A body with no length must finish with no progress messages. Cancelling mid-stream must emit `MSG_CANCEL` and start the next queued item. An injected read failure must start the next item without a cancel message. Two racing `download` calls must leave only one transfer active. Cancelling a re-requested URL must stop the current call.